GIFs that declare a zero frame delay play back as fast as the loop can spin. That makes them flicker and races the seek bar. Zero-delay frames should instead be held for a sensible default, as browsers do, so these animations play at a watchable speed.

The playback loop in TakePicturesFromGifActivity posts a UI update that sets the seek bar to frameIndex. It then sleeps for frameDelay, the delay of the frame last shown, and increments frameIndex. Right now a frameDelay of zero skips the sleep entirely. Many GIFs encode zero, so those frames advance with no pause at all. The loop also floods the UI thread with posted updates, and since each update reads frameIndex when it runs rather than when it was posted, the seek bar can jump past frames.

I'll keep the single sleep call but substitute 100 ms whenever frameDelay is not positive, matching browser behaviour. That also covers negative values, not just zero. I'm not clamping small positive delays, which browsers sometimes do, because the request is only about zero. The interrupt handling stays as it is. A test should check that a zero-delay frame waits about 100 ms and that a positive delay is still used unchanged.